Calling ScheduleManager.init a second time, for example after the project or handler changes, makes each schedule window fire twice. The old tasks keep their receivers and alarms even after the schedule map is cleared and refilled. Separately, the app crashes on newer Android versions when it builds or looks up the schedule alarms, because those PendingIntents carry no mutability flag. Re-initialising should leave exactly one delivery per window, and scheduling must work on current Android targets.

At present init stores the config, clears the `schedules` map and resubscribes to the strategy list, and the callback then fills the map again. Clearing the map only drops the references. Each TimeTask registered a BroadcastReceiver and set an alarm on the context, and neither is undone by the clear. A later init therefore leaves the old receivers listening for the same action, so the app's handler gets MSG_TASK_START twice. Before clearing, I loop over `schedules.values()` and call `stopLooper()`, which cancels the alarm and stops rescheduling. I then call `onColse()`, which unregisters the receiver if it was registered and drops the handlers. Doing this in init keeps the existing "only removed here" rule intact, rather than diffing old and new strategies. `onColse` only calls unregisterReceiver when its registered flag is set, so tasks that never started are harmless. The method name looks misspelled, but I call it as it is.

Both PendingIntent.getBroadcast calls, the FLAG_NO_CREATE lookup used for cancel and the FLAG_UPDATE_CURRENT creation, get FLAG_IMMUTABLE. The intents carry only an action and no extras to fill in, so immutable is enough. TimeTask's own getPendingIntent should use the same flags so that the cancel lookup still matches, which needs a look. A test should call init twice and check that one alarm produces exactly one handler message. It should also check that cancel still finds the registered alarm.